The online-invitation screen's view model contract is internal to the guest-list module. It also has grown loose: previews go through a separate call, and template selection is split between an object call and an index call. Form edits go through a change type whose name doesn't say which field it touches. There is no way to load the screen, pick an event by id, save a template, or ask whether the wedding has a website. The contract should be public and express exactly what the screen needs, with clearer field edits.

Today RsvpEditViewModel is an internal interface extending RetryListener. It exposes getTemplateId, getInvitationTemplates, showInvitations, selectTemplate, set(InvitationFormChange, notifyPreview = true), setCoverImage, setTemplateIndex, sendInvitation, showPreview, getViewState, getWeddingInfo and hasCoverImage. Selecting a template happens two ways: by object and by index. Loading and previewing are separate calls. The wedding info is returned as non-null. Because the interface and RsvpEditViewModelType are internal, nothing outside the module can depend on or substitute the contract.

I am making the interface public and reshaping it around what the fragment actually does. The new methods are state(), load(), templates(), currentTemplateId() and setTemplate(template?). A null template means "fill from the loaded invitation", which removes the need for a separate show call and for the index variant. selectEventById(eventId) selects an event by its id, and saveTemplate() saves the template. currentWedding() now returns a nullable WeddingInfo, because before a load there may be none. hasWebsite() replaces hasCoverImage(); that answer probably drives the website toggle.

Form edits move from InvitationFormChange to a new sealed InvitationField. Its cases are Title, UserName, PartnerName, Message, Location, Date, Website and Request. Location has a vendorId that is null for typed locations, and Date is in epoch seconds. updateField keeps notifyPreview defaulting to true, and the doc now says what true means: a changed value enables saving as a template. I rather keep that default than drop it, so existing call sites stay simple.

RsvpEditViewModelType loses its internal modifier and its many per-case imports, and must implement the renamed methods. The fragment must be updated to the new names, and other callers still need a look. Tests should check three things. setTemplate(null) restores the loaded invitation. updateField with the default notifyPreview enables template saving, while false does not. currentWedding() is null before load.